Screens that open the sort list, goods detail, main or about pages pass their intent extras and event-bus keys as raw string literals repeated across many fragments. A typo in any copy would silently break the hand-off. Each key should be defined once and shared by senders and receivers.

In BrandFragment, tapping a brand row builds an Intent for SortListActivity. It puts the row's ticket under the literal "sort_br_ticket" and the brand name under "sort_title". The same literals are copied into HomeRecommendFragment and GoodsDetailFragment, and "sort_title" into SortFragment. Category entries use "sort_ca_ticket", and the goods-detail callers use "goods_ticket". If the receiver and a sender drift apart, nothing fails at compile time. The extra just arrives missing.

I'll use the shared top-level constants in the com.data.pjw.ui.sort_list package: SORT_BR_TICKET and SORT_TITLE here, alongside SORT_CA_TICKET, plus GOODS_TICKET in goods_detail. I'm not using a companion object on the activity because plain imports are what the other callers take too, so every screen gets the same edit. The constant values must stay byte-identical to the old literals so behaviour is unchanged. I still need to check that SortListActivity reads these same constants. A test should launch from a brand row and assert that the intent carries the expected ticket and title under those keys.